Our restart lambdas, such as ChainedInvoker, compute their changed flags through a local helper, ComposeUtils2.updateChangedFlags. We want them to use the Compose runtime's own updateChangedFlags. That keeps the forced-changed bit and flag adjustment identical to what the runtime expects, and it keeps the helper consistent across invokers.

Right now ChainedInvoker's invoke builds two flag words before it re-invokes the content. It ORs 1 into flagsA, so the restarted call is marked as forced, and passes the result through ComposeUtils2.updateChangedFlags. It passes flagsB through the same helper with no change. Many sibling invokers do the same thing: ContentInvoker, DelegatingInvoker, ParamsInvoker, OrderActionInvoker and others, some with fixed values like 1 or 49. I want every one of them to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own implementation, instead of a local copy that could drift.

The change here is a straight swap of the callee plus the import. The argument expressions stay exactly as they are, with this.flagsA | 1 and this.flagsB, and the argument order into the content call is left alone. Other invokers get the same swap. Some still need a look at whether they use ComposeUtils2 for anything else before that class can be dropped. A test should check that restarted calls still get the forced bit and aren't skipped.